In the comments under the player on the training audio/video detail screen, a student can resend their own comment to the top with 重发 and take it back with 撤销重发. If the resent copy has been quoted and given a 批注 before the resend is undone, the quote's label and the note should stay with the comment once the 重发第6条 marker is gone. That is the expected behaviour, and the screen's comment test does not check it yet. The student's quoting and notes should survive the undo.

The existing test for the comments under the player already covers posting, quoting, noting, editing, resending and deleting. It resends the student's own comment "G02是什么意思？" and waits for "重发第6条" to show. It never goes on to work with the resent copy and then undo the resend. If undoing does not carry the copy's state back, anything attached to the copy after the resend, like a quote or a note, probably vanishes along with the copy. I want the screen to keep both, and the test has to pin that down.

I'll extend commentsArePostedQuotedNotedEditedPinnedAndDeleted instead of writing a new test, because the resend already happens there on the tall-phone config. After "重发第6条" appears, I quote the copy through the "引用(第6)条" item with "G02是顺时针圆弧。". Then I add the note "注意圆弧方向。" through "添加批注". Then I choose 撤销重发. The undo may not land at once, so I wait with ProgramHost.runUntil, up to 5000, until "重发第6条" is no longer shown now. After that I assert that "引用第(6)条" and the note text are still shown. The menu item and the displayed label are spelled differently, and I have to match each one exactly.

The deletion of "G01和G00有什么区别？" and the server-row check stay after this new step, unchanged. The Javadoc needs rewording so it describes the new order. The behaviour in the comment code that makes these asserts pass still needs a look.